In the WeChat callback activity, the response handler chooses which subclass to cast a response to by comparing its type against bare numbers (1, 19, 18). Nobody reading it can tell which WeChat command each number stands for, and a typo or mismatch would go unnoticed. The checks should name the SDK commands they match, with the dispatch behaviour left exactly as it is.

Right now `WXEntryActivity` branches on `resp.getType()` using raw integers. Type 1 casts to `SendAuth.Resp` and puts `code` on the intent. Type 19 casts to `WXLaunchMiniProgram.Resp` and puts `extMsg`. Type 18 casts to `SubscribeMessage.Resp` and puts `templateId` and `action`. The comment above the branches explains that the numeric type decides the cast, but it never ties a number to a command. If a number were wrong, it would cause a `ClassCastException` or drop the extra without any warning.

The opensdk already has `ConstantsAPI` with named command types, so I'll import it and compare against `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. That is better than adding local constants, which could drift away from the SDK's values. I still need to confirm that those three constants equal 1, 19 and 18 in the SDK version this project links against. If they don't, behaviour changes quietly. Nothing else needs editing. A useful test feeds in a response of each type and asserts that the intent carries `code`, `extMsg`, or `templateId`/`action` as before.